The makeup camera screen can show the live makeup, but the user cannot take a picture with it. The shutter button does nothing, and the hardware camera and shutter keys are ignored. There is also no category strip for choosing which kind of makeup to adjust. When the screen is reopened with a new launch request, it does not switch to the category that request names. I want the shutter button and the camera keys to take a photo after the usual countdown. The made-up photo and the untouched original should then open in the share dialog, where the user can save or share them.

CameraCtrl creates the CameraController, builds the top and bottom panels, and wires the back, switch-facing and reset-effect buttons. It also creates a shot timer, but nothing ever fires it. The cameraShotButton in the layout has no listener. The base class CameraModeCtrl now declares several abstract methods: handleKeyDown and handleKeyUp, handleNewIntent, getPanelCtrl, getLiveCategory and getEventMode. It also becomes the LiveCategoryView that the category strip talks to. Until CameraCtrl implements these, it does not compile. LiveCameraCtrl is a subclass and calls handleNewIntent from reloadSku and handleIntent, so that method has to do something real.

For the photo, I'm adding a takePhoto method. It returns early unless isCameraReady is true. Otherwise it runs shotTimer.shoot, and when the shoot fires it asks the makeup controller to capture. The capture result comes back off the UI thread, so I post it back with runOnUiThread before touching any views. If the result is not valid, I do nothing. If it is valid, I pass afterImage and originalImage to SharePhotoDialog.Builder and show the dialog. The share dialog already handles saving, so I don't need a separate save path here.

I'm wrapping the button listener in the busy controller from baseSupport. A fast double tap could otherwise start two countdowns or two captures at once. I'm not adding a flag of my own, because the busy controller is probably already the project's usual guard for this.

For the keys, handleKeyDown claims KEYCODE_CAMERA and anything isShutterKey accepts, and handleKeyUp takes the photo for those same keys. Taking the photo on key-up means that holding the key down produces only one photo. Consuming the key-down event as well stops the system from reacting to it first, for example by launching the stock camera. The readiness check is inside takePhoto, so a key press before the camera is open simply does nothing.

For the categories, I'm creating a LiveCategoryCtrl in the constructor after the views are set up, and returning it from getPanelCtrl. The base class reaches the strip through that method. getLiveCategory resolves the category from the activity's current intent, and handleNewIntent selects that category on the panel. LiveCameraCtrl sets the new intent on the activity before calling handleNewIntent, so reading activity.getIntent() returns the fresh request. getEventMode reports YMKLiveCamEvent.Mode.CAMERA. The tab reported in events then comes from the base class default, which uses the shown category's tab.

I'm also adding the static helper isConsultation, which other screens will use. It answers from the QuickLaunchPreferenceHelper consultation flag and does not look at the intent at all. The class comment should be trimmed so that it states only the controller's responsibilities. The imports need tidying for Bitmap, the event class, the share dialog and the preference helper.

A test should check the following. The shutter button, KEYCODE_CAMERA and a shutter key each lead to exactly one capture once the camera is ready. Before the camera is ready, none of them captures. An invalid capture result opens no dialog. A valid result opens the share dialog with both bitmaps. After a new intent naming a category, handleNewIntent leaves that category selected. getEventMode returns CAMERA.